The splash screen and the dashboard dialog code are harder to read than they need to be. There is a spelled-out multiplication for the splash delay and verbose hand-written null-guard-then-throw blocks. The code should read as plain, idiomatic Kotlin, and what the app does at runtime should stay the same.

The splash handler in SplashActivity posts its delayed navigation with a delay written as 300 * 10. That is simply 3000, so I write the literal and the intent is obvious at a glance. In the Branch `onInitFinished` callback, `referringParams` is checked for null and a `NullPointerException` is thrown by hand before `optString("~channel", "")` is called. Kotlin's `!!` says the same thing in one expression, and it still fails with a `NullPointerException` when the value is null. I keep that outcome rather than switching to a safe call, because this is a readability pass. Quietly skipping the channel lookup would be a behaviour change that needs its own discussion.

DashboardActivity has the same pattern around `win`, so I make the matching edit there. The later `win.attributes` access relies on the smart cast that `!!` gives, which probably holds if `win` is a local val. That is worth confirming at compile time. A test should check that the splash still navigates after 3000 ms and that a non-empty `~channel` is still read and saved to shared preferences.